The launcher's preload-image code writes its file through a helper with an unclear one-letter name, so call sites are hard to read. Callers should use a descriptive name. The 30-day `cacheMaxAge` setting should also be reachable from outside the class, with its value unchanged.

Right now, when preload images are enabled, this activity builds a JSONObject with a "url" key. It then writes that JSON as "UTF-8" to the file from PathUtils.getPreloadImageFile() by calling FileUtils.a. Nothing about "a" says it writes a string to a file. The same helper is also called elsewhere: HomeDataCacheTask writes home_data.json with a Charset and an append flag, and HomeActivityV2 writes per-fileid .data files. So I am renaming the helper to writeStringToFile and updating every call site in one pass. I am not keeping an alias, because two names would keep the unclear one alive. Every overload has to move together: the String-encoding form, the Charset form, and the append-flag form.

`cacheMaxAge` stays 30L*24*60*60 seconds and only becomes public. Probably a collaborator, such as the timeout task or another helper, needs to read it; the sibling Pre_launcher is opening up fields in the same way.

A test should check two things. First, the preload file holds the JSON with the given url, encoded in UTF-8. Second, `cacheMaxAge` is still 2,592,000.